In the notice list, item rows are inflated without their parent RecyclerView. The root layout parameters declared in the item layouts (group_notice_item, company_apply_claim) are therefore ignored, so width, height and margins do not take effect and rows may not fill or size as designed. Every row type should respect its layout's declared root params, the same way the coupon list is being fixed.

In onCreateViewHolder, every branch calls View.inflate(mContext, layout, null): case 1, case 2, case 3 and default. With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then assigns default params, which probably shrinks rows to wrap_content width. Switching to View.inflate(mContext, layout, parent) would produce params but would also attach the view to the RecyclerView, and that is wrong because the adapter attaches views itself. The right call is LayoutInflater.from(mContext).inflate(layout, parent, false). It uses the parent to build the params without attaching, and it needs an import of android.view.LayoutInflater.

The switch keeps its structure. Channel 2 still reuses group_notice_item with a holder that binds nothing, and the default branch still falls back to the company-join holder. Only the inflation changes. CouponListAdapter gets the same fix in its getItemViewHolder. A test or manual check should confirm that each view type's row has LayoutParams matching its XML root, for example a match_parent width filling the list, and that no IllegalStateException about an existing parent occurs.